The party list adapter, like several other screens, loads poster images through a class named `d_2` with a method `a`. These names say nothing about what they do, and the class sits outside the image library's normal public API. The adapter should use the library's documented image-loader API instead, with the same behaviour: a loading placeholder first, then the poster when a URL is present. That keeps the code readable and lets it keep working when the library is upgraded.

Today `PartyAdapter` keeps a `d_2` field and sets it in the constructor with `d_2.a()`. For the left and right party cells, it first sets `R.drawable.loading` on the holder's icon. Then, only when the poster URL is non-null and non-empty, it calls `imageLoader.a(url, icon)`. What `d_2` and `a` mean is unclear from the names alone. They are probably the loader singleton accessor and its display call. I'll swap them for the library's `ImageLoader`, using `ImageLoader.getInstance()` and `displayImage(url, imageView)`, and leave everything else exactly as it is. That covers the placeholder, the null and `TextUtils.isEmpty` guards, and the way the right cell is only filled when a next party exists. I could wrap the loader behind a helper like the one in `CommonUtils`. But that helper holds the same singleton, so it would only add indirection. Calling the library directly keeps each caller obvious.

The same `d_2` usage appears in the other adapters, fragments and `CommonUtils`. Those all have to switch together so nothing still refers to the old type. `getInstance()` returns an instance that only works once the library has been configured. Wherever the app sets up the loader probably needs a look, so that configuration goes through the same `ImageLoader` class. A test should check that a cell with a valid poster URL triggers a display into that `ImageView`. It should also check that a null or empty URL leaves the loading drawable in place.